The souvenir details screen is out of step with the rest of the activities package. It still depends on the old string helper from the text package for its emptiness checks, while other screens already use HtmlUtils.isNotEmpty. It keeps an inline anonymous listener for the "display souvenir" button, where sibling screens use small named listener classes. Its image download task is named differently from the souvenir list's. Please bring this screen in line with those conventions without changing what users see: the same HTML sections appear or are skipped, and the button still opens the full-screen image from the local cache.

Today SouvenirDetailsActivity builds its HTML body by checking each souvenir field with StringUtils.isNotEmpty. Those fields are the information, creator name, creator URL, artist name, about-the-artist text and artist URL. It only appends a section when the value is non-empty. The "display souvenir" button is wired through an anonymous View.OnClickListener stored in a field. That listener switches on the view id and, for R.id.buttonDisplaySouvenir, calls SouvenirFullScreenActivity.start with getCachedFilePath(). The image itself is fetched by a SouvenirImageDownloadTask, which gets the souvenir's image path and the same cached file that getCachedFilePath names.

The need is consistency, not a bug. Other classes in the package already do emptiness checks through HtmlUtils; PendingLogListAdapter is one. The activities are also moving anonymous listeners into named package-private classes that take the activity in their constructor, as the dashboard's go-premium listener and the trackable website listener do. This screen still carries the old helper import and the inline listener, so it is the odd one out.

I'm switching every StringUtils.isNotEmpty call here to HtmlUtils.isNotEmpty and replacing the import. The risk is semantics. If the old helper treated null and "" as empty and the new one also treats whitespace-only text as empty, or the other way round, some sections could appear or vanish for certain souvenirs. I still need to read both implementations and confirm they agree on null and empty strings before relying on this being behaviour-neutral.

For the listener, I'll move the logic into a small named class in the same package that holds a reference to the activity. That only works because getCachedFilePath is package-private and final rather than private, so the new class can still call it. The new listener must keep the existing contract: it passes the local cache path, never the image URL, because the full-screen activity only decodes from that file. It should also respond only to the display button's id and ignore any other view it might get attached to. I could have turned the activity itself into the listener, which is the other obvious option. I'm not doing that because it breaks with the pattern the neighbouring activities use and exposes onClick on the activity's type. Building the listener in a field initializer with `this` is fine, since it only stores the reference and does nothing with it until a click.

The download task moves to the details-screen naming that matches the list screen's load task. Its arguments stay as they are: the activity, souvenir.getImagePath() and cachedFile. The button stays disabled until the task finishes, so the task has to keep enabling it on completion exactly as before. The old task class, and the old string helper if nothing else uses it, need a look afterwards so nothing stale or unreferenced is left behind.

A test should pin down three things. Tapping the display button launches the full-screen activity with the cached file path rather than the URL. Each HTML section is omitted when its field is null or empty and included otherwise. The button becomes usable once the download completes.